The refresh manager tracks the pending refresh level as a bare integer and compares and assigns it using literal numbers 0 to 4 throughout: the initial value, the dispatch in the refresh routine, the reset afterwards and the four request methods. A reader has to keep the meaning of each number in their head, and a typo would go unnoticed. The levels should be referred to by the project's shared named refresh levels, so the code reads clearly, while behaviour stays exactly the same: same starting level, same escalation-only requests, same reset after each refresh.

Today mRefreshState starts at 3, and the refresh routine runs only the highest pending level: 4 calls refreshFullInternal, 3 calls refreshServicesInternal, 1 goes through the model's data node, and 2 calls refreshListInternal. Afterwards the value is copied into mLastRefreshState and set back to 0. The request methods refreshFull, refreshList, refreshServices and refreshSoft each raise the state to 4, 2, 3 or 1 only if it is currently lower. The meaning of each number lives only in the field's comment, and one name already drifts from it: the comment calls level 1 "soft" while the method is refreshSoft and the path refreshes data.

I want every literal replaced by the named levels in IALVConstants: REFRESH_NONE, REFRESH_DATA, REFRESH_LIST, REFRESH_SERVICES and REFRESH_FULL. Since I touch no other file, these constants must already exist there, and I reuse them instead of declaring private constants in this class, so other code that reasons about refresh levels shares one definition. I considered an enum, but the field is an int, the escalation logic relies on ordering with less-than, and mLastRefreshState is probably read elsewhere as an int, so swapping the type would ripple beyond this one file for no behavioural gain.

The real risk is the ordering. The request methods compare with less-than, so the constants must keep exactly the values 0 through 4 in the order none, data, list, services, full. I need to confirm that in IALVConstants before relying on it; if REFRESH_DATA or REFRESH_LIST carried different values, escalation would silently change, for instance refreshList might no longer be overridden by refreshServices. The starting value must stay at the services level, and the reset must still land on none. Other code comparing mLastRefreshState or the state against literals would still work if the values match, but it probably deserves a look and the same treatment later.

A test should pin the behaviour rather than the names: a fresh manager refreshes at the services level; calling refreshList after refreshFull still runs the full path; refreshSoft alone after a refresh runs the data path; refreshServices after refreshList wins; and after any refresh the next refresh with no request does nothing beyond the level-0 handling, with mLastRefreshState holding the level that ran.